The card-info bridge plugin reaches its host through a field called `relate`, a name that says nothing about its role. It is also inconsistent with sibling plugins, some of which check permissions differently. Plugin code should refer to the host under one clear, consistent name, with behaviour unchanged.

Today the card-info plugin parses the `requriedCardInfo` array from the incoming JSON and stores it on the instance. It then asks `relate.hasPermission` about READ_PHONE_STATE. If the permission is held it calls `returnData`. Otherwise it calls `relate.requestPermission` with PERMISSION_READ_PHONE_REQUEST. The host access is being renamed to `pluginHost` across the bridge plugins, probably on the shared HadesPlugin base. So this file has to follow or it won't compile. This plugin already uses `hasPermission`, so only the receiver name changes here. The device-info and info plugins also move off `checkPermission`. I'm renaming rather than adding an alias so there is one way to reach the host.

The stored `array` and the request code stay the same, so the permission-result path, probably in onRequestPermissionsResult, should still find what it needs. I still need to check any other `relate` uses in this file and elsewhere. A test should show that `returnData` runs directly when the permission is granted and that a request goes out with PERMISSION_READ_PHONE_REQUEST when it is not.